The ScoreSystem class compiles, but it is full of dead code and needless noise. Every result-set loop reads a book id into a local that nothing uses, and builds a tab-joined title/genre/caption string into a local named string that is thrown away, because the same string is rebuilt inline for the hash map call. The frequency and similarity helpers also cast values that are already typed by generics. I want this cleaned up so the compiler and IDE warnings go away and the code is easier to read. Scoring results must stay exactly the same.

ScoreSystem has four nearly identical loops over JDBC result sets. Two of them read the reference book selected by bookId, and two read the candidate books to compare against. In every loop the code reads column 1 into a local bid that nothing uses. It then reads Title, Genre and Caption from columns 2, 5 and 7. It builds a tab-separated string into a local called string, and then builds the same string a second time inline as the argument to similary.hashMapResult. The first string is dead, and so is bid. These locals are the source of the unused-variable warnings.

Deleting the two dead lines in each loop is the smallest fix, and it leaves behavior alone. I also thought about the opposite approach: keep the string local and pass it to hashMapResult so the StringBuilder chain is written only once. That would read better. But it changes the working line in each loop, and the need here is only to drop dead code. Pulling the four loops into a shared helper would remove even more duplication, but that is a restructuring that needs its own review, so I am leaving the loops as they are. The getString(1) call is a plain column read, and removing it should have no side effect on the cursor or on the later getString calls.

The rest of the cleanup is in the map helpers. In the token-counting loop, hashMap.get(key) is cast to Integer before intValue(). In the similarity routine, it.next() on an Iterator<Map.Entry<String, Integer>> is cast to Map.Entry<String, Integer>. In the norm routine, it.next() on an Iterator<Integer> is cast to Integer. These casts are all redundant if the declared types carry those generic parameters. The iterators clearly do, and hashMap in the counting code probably does too, because the same method puts Integer values into it. I need to confirm that declaration before I drop the cast there. If it is a raw Map, the cast is required and must stay. The new Integer(value) call is deprecated, but replacing it is a separate concern and I am not touching it now.

For edge cases, the null check before hashMap.get(key).intValue() stays, so removing the cast adds no new null risk. The unboxing behavior is the same as before. In the result-set loops, the last row still wins for hashMap. In the comparison loops, each score is still computed and added to al in row order. Nothing about the SQL or the columns read for scoring changes.

I don't expect anything outside this file to need edits. bid and string are locals, and no method signatures change. The only open check is the type of hashMap in the counting helper.

A test should pin down that the scores come out exactly the same for a fixed dataset. Given a reference bookId and a known set of candidate rows, the list of doubles in al should match the current output element for element and in the same order. A small unit test of the token-frequency helper should also check the counts for repeated tokens, and another should check that the similarity and norm helpers return the same values for hand-built maps.